The load-more row is identified in several places by the hard-coded uniqueid "321654", and the header by "456123". Each check should instead refer to the load-more and header components' own ids, so the code reads clearly and the spots cannot drift out of sync.

In the layout manager's getSpanSize, when spanCount is above 1, an item gets the full span if its uniqueid matches MIARecyclerViewHeaderComponent.unique_id. It also gets the full span if the id equals the literal "321654". That literal is the load-more row's id. The same literal, along with "456123" for the header, shows up in the adapter's setLayoutParams call and in MIAListSectionWrapper. There the ids decide whether an item is tagged "footer" or "header". Any mismatch would break span or layout rules without any error.

I'll compare against MIALoadMoreComponent.unique_id everywhere the literal appears. The header check here already uses the component constant, so load-more will match that pattern. I still need to confirm that MIALoadMoreComponent.unique_id is really "321654", or behaviour will change. Wrapper needs the two imports added. A test should check that a load-more item spans spanCount in a 3-column grid and that ordinary items still span 1.